The feed list's circle backgrounds are chosen from hard-coded numeric strings that are parsed into resource ids. Those numbers break silently whenever resources are regenerated, so rows can show the wrong circle or crash. Separately, when a feed item's date fails to parse, a recycled row keeps showing the previous item's day, month and year. Both should render correctly for every row.

Right now `iconIds` is an array of decimal strings, and `getView` runs `Integer.parseInt(iconIds[position % 3])` before passing the result to `setBackgroundResource`. Those literals are raw generated resource ids. They stay valid only until the resource table is rebuilt, and nothing ties them to the actual drawables. The fix is to make the array an `int[]` of `R.drawable.circle_red`, `circle_lv` and `circle_yellow` in the same order, so the row cycling stays the same, and to drop the parse. Keeping the strings and looking names up at runtime would be fragile for no gain. The grid adapter holds color ids the same way, so it gets the same treatment.

The second issue is in the date block. When `ParseException` is caught it only prints the stack trace, so the date, month and year views keep whatever a recycled `convertView` last held. I'll clear those three text views in the catch. A test should check that rows 0, 1 and 2 get the three circles in order and that row 3 wraps back to the first. It should also check that an unparseable date leaves the date views empty on a reused view.